BaseActivity relies on single-letter support-library names: its superclass is c_2, the toolbar is set with a(toolbar), and the close-event receiver is registered and unregistered through android.support.v4.a.c_2.a(this).a(...). These names are unclear, and the class is hard to read and maintain. It should use the real support-library API names, with the same behaviour: toolbar setup and close-event registration stay as they are.

Today BaseActivity extends android.support.v7.app.c_2. In onPostCreate it hands the optional toolbar to a(toolbar). When shouldFinishOnClose() holds, it registers closeEventReceiver for "ACTION_FINISH_MODALS" through android.support.v4.a.c_2.a(this).a(receiver, filter). The teardown path calls the same chain with only the receiver to unregister it. Nothing tells a reader that these are AppCompatActivity, setSupportActionBar, and LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver. The two a(...) calls on the broadcast manager differ only by arity, which makes the register/unregister pairing easy to break. The fragments alongside are getting the same treatment, for example getActivity(), setArguments, and the FragmentPagerAdapter overrides. So I'll make this file consistent with them and use the named support classes directly.

I'll rename each call in place rather than add a wrapper helper. That way the fully qualified LocalBroadcastManager calls match the style the fragments use. The control flow stays the same: the null check on toolbar, the shouldFinishOnClose gating, and the unregister that runs whenever the flag is set, even if onPostCreate returned early. That last case probably relies on unregisterReceiver tolerating a receiver that was never registered, which is worth a look. A test should confirm that an activity with the flag set receives ACTION_FINISH_MODALS and finishes, that it is unregistered on teardown, and that layouts without R.id.toolbar still work.